The channel card composable does not build or run correctly. It refers to a helper class named ComposeNodeHelper and a receiver type z.WatchSurfaceScope that do not match what the project actually provides. Similar stale helper references appear in several other classes. The home screen channel cards should compile and render again, with the same indicator and card keys and unchanged hashing behaviour.

In branch 0 of ChannelLambda.invoke, the first argument is cast to WatchSurfaceScope before the null check on "$this$WatchSurface". The WatchSurface content slot probably hands its lambda a Compose BoxScope, and BoxKt is already imported here. If so, that cast either fails to resolve at compile time or throws at runtime. I will cast to BoxScope and keep the variable name and the Intrinsics check as they are. The two slot keys for a channel are built with ComposeNodeHelper.buildKey. Elsewhere the same helper name is imported from app.util, helpers, compose, util and n, so these references are not consistent with each other. The project's real helper class appears to be n.k, even though its name is unclear. Its i method appears to build these keys, so I will call k.i with the same "home/channel_indicator/" and "home/channel_card/" prefixes and channel.id.

Wrapping the helper in a new facade would only add another layer of indirection. Pointing every call site at n.k is simpler, and where only a long is appended, plain StringBuilder appends work. The other classes move most of their hash folds to k.e, k.f and k.g, and the int fold and their LogFormatter appends to EntityOutlines. Before relying on k.i, I still need to check that it concatenates prefix and id exactly as before, because a different key would break state restoration. A test should render a channel card and assert both key strings for a known channel id. It should also check that the hashCode results stay equal for equal objects in the touched value classes.